Callers across the app fetch resource strings and colours through AppUtils.getString2 and AppUtils.getColor2. These names are unclear and sit awkwardly beside the standard getString/getColor naming. Dialogs, toasts, listeners and activities should use plain AppUtils.getString and AppUtils.getColor, so the helper API reads consistently and nobody wonders what the "2" variants mean. Visible text and colours must stay exactly the same.

In NewsItemDialog, the favourite callbacks set the collect label and the removal toast text through AppUtils.getString2, using R.string.cancel_favorite, R.string.collect and R.string.cancel_favorite_success. Other places do the same: DislikeDialog's toast and option text colours (via getColor2), the nickname error tips, the media popup camera option, the like counters that fall back to R.string.praise, the cancel-favourite observers, and FavoriteActivity's status bar colour and edit label. The suffixed names carry no meaning I can explain, so I want every caller on getString and getColor taking the same resource id. AppUtils itself probably needs renaming or reconciling, and I still need to check whether a getString or getColor already exists there with different semantics before I repoint callers.

This is a mechanical rename, so I'm moving every call site at once instead of keeping getString2 as a deprecated alias. An alias would leave two names for one thing. Behaviour must not shift: the same resources resolve and the same toasts and EventBus posts fire. A test should confirm that the labels after favourite and unfavourite still read the cancel_favorite and collect strings. A full build should leave no reference to the old names anywhere in the project.